The login screen's timeout is unreliable. A second try while an earlier login is still waiting leaves the old timeout running. A retry after a late failure does not get its full 20 ticks. Closing the screen leaves a timeout that can still fire. An automatic login that the start screen has given up on, but that the server answers later, should still carry the user from the login screen to the main screen. These paths need fixing and need tests that prove the behaviour.

The shared base for the login-area tests can already hold logins until answerLogins() releases them, and nearTimeout() pushes a screen's private "size" counter forward by reflection. That covers a login that never gets an answer. It does not cover one that gets a real answer after the app has stopped waiting. The start-screen case needs exactly that: the automatic login must stay blocked until the test releases it, and then succeed. So I want a helper that registers a mars handler which waits on the same answer latch and then returns a successful LoginResponse for a given user, using the session key from platformToken and the user info from the store. Because it shares the latch, the existing @After still frees it.

The retry test needs to read the counter as well as set it, to check that a new try starts near zero rather than carrying on from 15. I'll pull the reflective field lookup into one private method so that nearTimeout and a new ticks() reader share it. That keeps the field name in one place. For the close-screen test I need to let time pass with nothing to wait for, to show that no stale timeout fires. A settle(ms) built on waitUntil against the wall clock probably keeps the main looper running, so timer messages get handled during that time.

The screen code also has to change. setTime should cancel any earlier timer and reset size. onDestroy should cancel the timer. toTopactivty must not assume mTimer exists when a late automatic-login answer arrives. The tests should pin down each of these.